NetworkManager registers a network status listener when it is constructed, but destroy() only clears its callback list and never unregisters that listener. After destroy, a connect or disconnect event still reaches the listener, which then dereferences a null callback list and can crash the app. The listener should stay registered from construction until destroy and stop receiving events once destroy runs.

Today the init block passes an anonymous OnNetworkStatusChangedListener straight into NetworkUtils.registerNetworkStatusChangedListener, so nothing keeps a reference to it. destroy() clears networkStateCallbacks and then sets it to null. The listener's onConnected and onDisconnected both call networkStateCallbacks!!.forEach, so any network change after destroy probably throws a null-pointer exception from inside NetworkUtils' dispatch. The registration also leaks, because it holds the manager alive.

The fix is to store the listener in a private val, register that same instance in init, and pass it to NetworkUtils.unregisterNetworkStatusChangedListener at the start of destroy(), before the list is nulled. I still need to check that unregistration matches by instance, which is why it has to be the same object. I could make the listener null-safe with networkStateCallbacks?.forEach instead, but that leaves a dead registration in place. Unregistering fixes the cause. The init comment should say the registration lasts until destroy. Calling destroy() twice would still fail on the !! clear; that is worth a look, but it is not this task. A test should destroy the manager, fire connect and disconnect events, and check that nothing throws and that no callback runs.